In SeALBridgeError.getApiMessage(), the map being built is held in a one-letter local called `m`, which makes the method harder to read and maintain. Give it a descriptive name. The map it returns must stay exactly the same for callers.

Right now getApiMessage() builds a HashMap<String, Any> with "code", "domain", "description" and an empty "additionalInfo". It adds "message" only when message is non-null and "statusCode" only when statusCode is non-null, then returns the map. All of that logic is fine. The one problem is that the accumulator is named `m`, which says nothing when you read the conditional insertions. I'll rename it to `apiMessage` so it matches the method name and the doc comment about the API message.

This is purely a rename within one method. The local can't be seen from outside, so no callers or other files are affected. Every use has to be renamed together: the declaration, both conditional puts and the return. The behaviour to keep is that keys are absent, not empty, when their values are null, and that values are strings. Existing tests on the returned map should pass unchanged. If none exist, one test with message and statusCode null and one with both set would pin this down.